The Realm accessor interfaces and the model and adapter code declare list fields with an unclear type, `w0_2`, where `RealmList` belongs. Even inside a single interface, getters and setters for the same element type disagree. I want all list accessors to use `RealmList` so the types line up and callers can pass lists between them directly.

In `f6_2`, the setter `G8` takes a `w0_2<ShowcaseItemDetail>` and the getter `re` returns one. Sibling interfaces are mixed. `j5_2` has a `Xd` setter that already takes a `RealmList<RegionRate>`, but its `J9` getter returns `w0_2`. `v5_2` uses `RealmList` for its setters and `w0_2` for its getters. Any value read from one accessor and written to another has to cross between the two types. The same split shows up in callers such as `ItemConverter`, `DispatchRunnable` and `VariantAdapter`, which build `new w0_2<>()`. I could keep `w0_2` and adapt at the boundaries, but that just spreads casts around. The straightforward fix is to standardise on `RealmList` everywhere.

For `f6_2` this means changing only the signatures of `G8` and `re`. The generated proxy classes that implement this interface probably need matching signature changes too, along with any imports of `io.realm.w0_2`, which I still need to check. There is no behaviour to test. The check is that the project compiles and that a list returned by a getter can be handed to the matching setter without conversion.